The quote detail panel cannot be driven by the page-turn and list-reply code that works with it. The request task pages through the host's detail holder under the name `content` and its `pager`, and the list reply asks the panel to `fillDetail`. The panel offers none of these names, so those paths cannot reach its pagination or its detail binding. Previous/next paging and refreshing the detail after a list reply should work on this panel as they do on the stock detail screen.

Today the panel keeps its inflated views in `detailHolder` and binds page `selectedIndex` through `bindDetail(forceToList)`. That method returns early when `quoteData` is null. The paging control is stored only as `detailHolder.pagination`. The callers use different names: RequestTask reaches through `host.content.pager`, and ResponseTask6 calls `fillDetail`.

I could rewrite each caller to use `detailHolder.pagination`, as is being done for the PostRefreshTask cases. But many RequestTask branches share the `content.pager` path, and StockDetailScreen already solves the same gap with an alias field. So I keep the callers as they are and give the panel the names they expect. I add a `content` field that points at the same holder, set when the layout is inflated. I set `detailHolder.pager` to the same Pagination2 as `pagination`, so paging through either name moves one control. `fillDetail` simply delegates to `bindDetail`. ViewHolder2 still needs a look to confirm it has a `pager` field that can hold a Pagination2.

One edge case: `content`, like `detailHolder`, stays null until inflation, so a page turn before that point fails either way. A test should check three things after inflation. First, that `content` is the same object as `detailHolder`. Second, that `content.pager` is the same object as `detailHolder.pagination`. Third, that `fillDetail` behaves exactly like `bindDetail`, including the early return when `quoteData` is null.